The vehicle loader factory in the vehicle upsell feature, and the other generated-style factories across features, build on two imported types whose names, d_2 and i_2 from the Af package, are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is the factory contract and the other the provider of each dependency. The factories should instead use the dependency-injection library's own Factory and Provider types. Construction order, arguments and behaviour must stay exactly as they are, so that call sites and the object graph are unaffected.

VehicleLoaderImpl_Factory currently implements d_2<VehicleLoaderImpl> and keeps three i_2 fields: analytics service, error processor and vehicle class API. The constructor and the static create both take those providers in the order vehicle API, analytics, then error processor. The class comment says a new VehicleLoaderImpl is built on every get(), with nothing cached. By their usage, d_2 plays the role of the factory contract and i_2 the role of a supplier with get(). The names themselves are unclear, and the readable equivalents are dagger.internal.Factory and dagger.internal.Provider. The same pattern appears in VehicleControllerRepositoryImpl_Factory, UpsellUiStateMappers_Factory, DeleteAccountViewModel_Factory, RewardsHomeViewModel_Factory and probably more.

I will change only the types. I swap the two imports, declare the class as implementing Factory<VehicleLoaderImpl>, and retype the fields and the constructor and create parameters as Provider<…>. Names, parameter order and bodies stay as they are. I am deliberately not reordering parameters or tidying up anything else. The comment on create pins down the constructor order, and the sibling repository factory's comment notes that reordering one argument means changing create, newInstance, get and the constructor together. Any drift there would silently mis-wire same-typed arguments or break callers. I also will not add a wrapper or adapter around the old types, because that would keep the unclear names alive.

What still needs a look: every caller of create has to pass Provider instances rather than i_2. The component or module code that builds these factories probably needs the same retyping. Any remaining references to the Af types elsewhere should be found before those imports are dropped entirely. A test should build the factory with stub providers through create, call get() twice, and check two things: each call gives a distinct VehicleLoaderImpl, and each call reads all three providers.